When a picked attachment can't be decoded in the reimbursement claim form, the picture loader retries with a resized decode. If that retry fails too, it retries again without end. It should give up after one resized retry instead of looping on a file it can never load.

Right now the createBitmap Target's onBitmapFailed answers every failure by loading myFile again with resize(768, 1024) into the same target. A file that isn't a picture at all, or one that fails even when shrunk, fails again and starts yet another load. The result is an endless chain of Picasso requests and "onBitmapFailed" log lines. The resize fallback only makes sense as a single second attempt.

I'll keep a resizeTried field on the activity. parsingFile clears it before each fresh load, so every newly picked file gets its one retry. onBitmapFailed starts the resized retry only if the flag is still false, and sets it first. After that second failure nothing more happens here; the file is left unloaded. I'm not adding any UI recovery in this form. The field lives on the activity because the Target is a long-lived field, not per-load. A test should pick a non-image file and check that the failure count rises by exactly two and then stays there.